Across the screen composables, color-scheme and typography lookups through the composition locals are wrapped in casts like "as ColorScheme" and "as Typography". These casts are not needed, and they make the long Text and card calls harder to read. Some comments also use opaque single-letter names, such as "f" and "j()", where they mean composer.changed(padding) and PagerState.currentPage. The casts, the imports kept only for them, and these unclear references should go, so the code reads as it behaves. Rendering must stay exactly the same.

In QuizComposables the subtitle Text reads its color as (composer.consume(LocalColorScheme) as ColorScheme).onSurfaceVariant. The same pattern appears for the leaderboard tier, the premium footnote, the topic cards and the dashboard header. LocalColorScheme and LocalTypography are probably typed composition locals, so consume already returns the right type. The cast only adds noise. I'll drop it wherever the local itself is passed. In this file the title style and the subtitle style still go through typographyLocal with a Typography cast. I'm leaving those alone until I check what typographyLocal is declared as. Once the casts are gone in a file, the ColorScheme and Typography imports there may become unused, so I'll remove them only where nothing else uses them. Nearby cleanups fit the same theme. One is the leftover cast to TopicItem in drawTopicItems. Another is the unused contentPadding in drawPremiumInfo. A third is renaming the parameter p in leaderboardKey to entry.

Two comments here point at names that mean nothing to a reader. The skip-test comment says "With f true", but the condition it describes calls composer.changed(padding). The label comment says "A j() result below 2", but the code checks (value as PagerState).currentPage < 2. I'll rewrite both so they name what the code actually reads. I'll leave the worked numbers as they are (18, 20, 16, 0x13).

None of this should change behavior. Verifying it means compiling and checking that the quiz header, the leaderboard rows, the premium footnote and the topic cards render with the same colors and styles as before.